The wallpaper-dialog checks are copied almost line for line between the custom-image and full-image tests, and StartTest spells out android.content.Context in full. The tests should read cleanly and keep one shared copy of the dialog behaviour, so later changes stay consistent across screens.

Today CustomImageTest and FullImageTest each click apply, wait for the preview to fill in, press set, check the wallpaper bitmap, toast and ad log, then reopen and cancel. The only differences are the preview delay (1000 versus 500) and which placement the set button shows (Interstitial_Android versus Rewarded_Android). I am moving that sequence into helpers in TestSupport, so both tests call those and drop the imports they no longer need. The FullImageTest check of the URL toast stays in that test, after the cancel.

In StartTest the local variable is typed as the fully qualified android.content.Context. It would compile as is, but the style doesn't match the other tests. I import Context and use the short name there. Behaviour is unchanged, and the launcher test should still find the launcher activity and assert the custom image with ads loaded, exactly as before.